The queued tooltip helper no longer compiles against the shared tooltip callback adapter, because the adapter's constructor parameters have new names. BaseQueueTooltipsHelper needs to build its callback again so queued tooltips keep showing, closing and handing off to the next one in line.

BaseQueueTooltipsHelper builds a TooltipCallbackAdapter using named lambda arguments: onTooltipClose, onTooltipFailed, onTooltipShown and onTooltipHidden. The adapter probably now names these parameters onClose, onFailed, onShown and onHidden, so those named arguments no longer resolve. The fix is to rename the four arguments and keep every lambda body unchanged. The close lambda must still reset currentTooltipId to 0 before calling dequeue(), as the comment above it requires, so the next queued tooltip can show. After that it forwards to tooltipHelper and then to the optional params.callback.

I could switch to positional arguments, but that would tie each lambda to parameter order and make a mismatch easy to miss. Named arguments keep the mapping clear. Any other code that constructs the adapter probably needs the same rename, and that still needs a look. A test should check that closing a queued tooltip clears the id, shows the next queued tooltip, and forwards the close, shown, hidden and failed events to both the helper and the params callback.